The colour constants at the top of the requirement browser screen, and the same set in the quest browser screen, are written as signed decimal integers. It is hard to tell what colour or transparency each one is, or to tweak one or keep the two screens matching. They should read as ARGB colours, and every screen should look exactly as it does now.

RequirementBrowserScreen declares its palette (ACCENT_COLOR, HEADER_BG, CONTENT_BG_TOP and BOTTOM, INPUT_BG, BORDER_COLOR, TEXT_TITLE, TEXT_MUTED, ROW_HOVER, ROW_ALT) as plain ints such as -7382385 or 587202559. Those numbers are packed ARGB, but in decimal the alpha and the channels can't be seen. Opaque colours come out negative because the alpha byte is 0xFF, and the translucent row overlays come out as big positive numbers. QuestBrowserScreen has the same block plus ROW_ADDED, so I'll convert both files together to keep them identical.

I'll rewrite each value as a 0xAARRGGBB hex literal and keep the type and names. Hex literals above 0x7FFFFFFF are still valid int constants in Java, so the bit patterns stay the same. The work is checking the arithmetic: -7382385 must equal 0xFF8F5A8F, 587202559 must equal 0x22FFFFFF, and 441843541 must equal 0x1A55FF55, with one such check for every constant. There is no change in behaviour to test. A quick test asserting each new literal equals its old decimal value would lock that in. Otherwise the check is that both screens render unchanged.